The dialogs in the assets and time-picker screens reach their styles, layouts and view ids through intermediary AppResources holder classes in com.obvoto.assetsmodule and com.obvoto.careasy.baselib. They should use the app's own generated resources (com.obvoto.careasy.R) directly. That way there is one source of truth for resource ids, and these dialogs no longer depend on a separate holder class staying in sync.

Right now ConfirmUseDialog passes AppResources.StyleRes.assets_ConfirmUseDialog to the Dialog constructor and calls setContentView with AppResources.LayoutRes.assets_dialog_confirm_use. It also looks up tv_item_name, tv_invalid, tv_cancel and tv_sure through AppResources.IdRes. The sibling dialogs do the same: AssetsTipDialog, AssetsDeleteRevertDialog and the wheel pickers, which use the baselib AppResources. Every resource lookup goes through this indirection, so an id the holder is missing or has stale breaks the dialog. I'll swap the import to com.obvoto.careasy.R and use R.style, R.layout and R.id with the same resource names. I considered keeping the holder and fixing its entries, but that keeps two places to maintain. The generated R class is what Android tooling already provides.

The change is mechanical, but the resource names have to resolve in R. That means assets_ConfirmUseDialog, assets_dialog_confirm_use and the four ids in this file, plus the other names in the sibling files, such as AnimationBottomDialog and tempValue. I still need to check that these resources sit in, or merge into, the com.obvoto.careasy package. Other users of either AppResources class need a look before the holders go. A check should confirm each dialog inflates and finds every view without a null, using the same style as before.